In ChatMessage, the nickname highlight colours are written as raw integers (-16777216 and -1), so the intent is only readable through a comment. Readers should see plainly that the dark theme draws black text and the light theme white text on the coloured name background.

When a nick gets a RoundedBackgroundSpan, the code picks the text colour by theme. The dark branch sets textColor to -16777216, and a comment explains that this equals Color.BLACK. The else branch uses -1 and leans on the same comment to say it is white. The values are right, but the comment exists only to decode the numbers, which is fragile. I want to use Color.BLACK and Color.WHITE directly and import android.graphics.Color, which resolve to the same ints. The comment then only needs to say which background the text sits on.

Behaviour does not change. Same span, same nickColor and cornerRadius, same range from iconLength to iconLength + nameLength. The two branches could be merged into one with a ternary, but I'm keeping the current structure so the change stays purely about readability. The same cleanup of magic numbers is going into the snackbar and swipe helpers. A test could check that the span's text colour is black in dark mode and white in light mode.